The return order form flags a too-high declared value using its own copy of the 250000 limit. The validation on OrderReturnInputsData.isValid holds the same number separately, so the two can drift apart. The form's warning should always follow the limit that validation applies.

Today BaseReturnOrderViewModel sets isValueTooHigh with data.orderValue > MAX_ORDER_VALUE. That is a private constant of 250000 in its companion, and its doc comment says it mirrors how OrderReturnInputsData.isValid takes the bound. OrderReturnInputsData keeps its own private MAX_ORDER_COST, also 250000, and commented as an inclusive upper bound. The numbers match now, but nothing ties them together. If the data class limit changes, the UI would warn at one value while isValid rejects at another.

The fix is to make MAX_ORDER_COST public in the data class's companion, compare against OrderReturnInputsData.MAX_ORDER_COST, and delete the duplicate constant. The strict > stays as it is. That keeps 250000 itself unflagged, which agrees with the inclusive bound. A test should check that 250000 does not set isValueTooHigh and that 250001 does. Other uses of MAX_ORDER_VALUE elsewhere probably don't exist since it was private, but I should confirm it compiles.